Version checks in MainActivity, and in related window and screen code, compare Build.VERSION.SDK_INT against bare numbers such as 35, 30 and 31. Readers have to remember which Android release each number means, and comments have to explain them. The checks should name the platform version they gate, so the intent is readable and consistent, with no change in behaviour.

MainActivity picks a WindowInsetsControllerCompat implementation by comparing SDK_INT against 35, then 30, falling back to Impl26. In onCreate it uses Impl31 for the splash screen from 31 upward. The logic is correct, but the literals are opaque. A nearby comment has to spell out the API ranges. Related code repeats the pattern with 27, and with a raw 128 for FLAG_KEEP_SCREEN_ON. I'll swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, S for 31, O_MR1 for 27. These are compile-time ints with the same values, so every branch boundary stays exactly where it is.

VANILLA_ICE_CREAM has to exist in the compile SDK. That probably holds because Impl35 is already referenced, but I still need to check the compileSdk setting. The same treatment goes to the edge-to-edge controller selection, the setTurnScreenOn and setShowWhenLocked guards, and the keep-screen-on flag, which needs the WindowManager import. No test logic changes. At most, existing tests at the API 29/30, 30/31 and 34/35 boundaries should still pick the same implementations.